The field that tells real gifts from virtual gifts is called ifRealOrVersionFlag, but "Version" makes no sense here. It should read as real-or-virtual. The same misleading name appears in the virtual exchange screen, the real exchange screen and the luck-draw record detail screen. Anyone reading the delivery-mode and address logic has to guess what "version" means, and that invites mistakes when the flag is compared against 0 or 1. Please give the field a name that says what it tracks, the same way in all three screens, with no change in behaviour.

In this activity the private int is set to 1 in each of the three source branches: 1 reads the luck-draw extra, 3 reads the virtual-gift-detail extra, and 0 reads the timed-rob extra. For any other source it stays at 0. Later the commit path checks `1 == ifRealOrVersionFlag` and then fixes deliveryModeId at "1" with no address. The flag plainly means "real or virtual gift", and the Chinese comment on the field in RealExchangeActivity (人工礼品和虚拟礼品控制标识) says so. The word "Version" is probably a slip for "Virtual", and it is the only thing wrong.

I'm renaming it to ifRealOrVirtualFlag. I'm keeping the int and its 0/1 meaning rather than switching to a boolean or an enum, even though the two-valued checks hint that one would fit. The meaning of the values is not the same everywhere. In RealExchangeActivity, 0 is a real gift and 1 is virtual. In LuckDrawRecordHistoryDetailActivity, 0 is the virtual-coupon branch and 1 is the physical-gift branch. A type change would force me to settle that difference and would put behaviour at risk. That belongs in a separate piece of work. A pure rename keeps every comparison identical.

The rename has to reach every use. Here that means the declaration, the three assignments, the comment above the branches that mentions the flag by name, and the check in the commit method. In RealExchangeActivity it covers the field, the three assignments in initData, the check in the commit path and the check in the delivery-status handler. In LuckDrawRecordHistoryDetailActivity it covers the field, the two assignments, the virtual-coupon spinner condition, and both branches of the verify method. The field is private in each class, so nothing outside those files should reference it, but a project-wide search for the old name is still worth running. Reflection or string lookups are unlikely, though I'd still check.

The edge cases stay as they are. An unknown activityResource still leaves the flag at 0, and this activity still doesn't lock the delivery mode in that case. A test should pin this down. For each source value 0, 1 and 3, committing should send mode "1" with an empty address. For an unlisted source, the flag-1 branch should not run. A compile of all three activities after the rename is the main check.